The "Add category" chip has no icon accessor of its own in IconLibrary, so its caller has nothing meaningful to ask for. It should show the same Filled.Add icon as the other add buttons, so the add actions across the app look consistent.

IconLibrary today exposes one static getter per icon. Most wrap a Material filled icon in h3.MaterialIcon.of, for example getAddIcon, getCloseIcon and getExpandMoreIcon. Some getters just delegate, like getClearSelectionIcon, which returns CameraHelpers.getClearIcon(). No getter names the "Add category" chip's icon, so whatever renders that chip has no purpose-named way to ask for it.

I'll add getCategoryIcon and have it return getAddIcon(). Delegating, rather than building another MaterialIcon from AddKt.getAdd, keeps the chip tied to the other add buttons: if the add icon ever changes, the chip follows. I'll put a doc comment on it saying why it reuses Filled.Add. The call site for the chip still needs a look so that it actually uses the new getter. A test should check that getCategoryIcon yields the same icon as getAddIcon.